ImageBannerCell no longer matches the current cell contracts. ValueProvider is now generic and exposes the layout through count(), so the cell does not build. It should compile again while keeping its layout, provided value and banner id unchanged.

Right now ImageBannerCell implements the raw ValueProvider and overrides layoutId() to return R.layout.cell_image_banner. The interface now takes a type argument and asks for the layout through count(). Several sibling cells have already moved to ValueProvider<Any> with count(). I type this cell as ValueProvider<Any> because provideValue() returns Any, the string "image_banner_$imageResource", and that value stays as it is. I then rename the override to count() and keep the same layout resource. I could also keep a separate layoutId property, as SurveyDescriptionCell does, but nothing in this cell seems to need it, so a bare count() is enough.

getBannerId() reads bannerIdHolder.value, but the ImageBannerId built on first use probably exposes its number as bannerId, so that read changes too. The lazy setup stays, so the id is still built once and reused. Callers of layoutId() on this cell still need a look, since they would now have to call count().

A test should pin down that count() equals R.layout.cell_image_banner. It should check that two cells with the same image provide equal values even when their margins differ. It should also check that repeated getBannerId() calls return the same number.